The statement classes used for message database queries have generic names, TwoKeyStatement and ThreeKeyStatement, that only say how many keys they take, not what they do. Anyone reading the repository or the query-switching code has to rely on comments to learn what each operation code means. Give them names that describe their message-query role, and keep all behaviour the same.

Right now MessagesRepositoryImpl builds a TwoKeyStatement with code 0 for applyDelete, 1 for applyUpdate and 2 for findByAccount, each taking accountJid then id. SwitchingMessageQueries uses the same class with codes 3, 4 and 5 for findByDigest, updateStanza and updateReaction. It uses ThreeKeyStatement for updatePeer. The names only describe arity, and the doc comment on the repository has to fill in the meaning. So I'm renaming the two-key class to MessageQueries and the three-key class to MessageStatusUpdate. Every construction site and the comments that name the classes need updating.

This is a pure rename. I keep the code numbers, the argument order and the read/write flags exactly as they are: true,false for the reads, false,true for the writes. The comment in updatePeer warns that the three-key statement takes peerHash before peerJid and myJid, so I keep that order and only change the class name in the comment. I still need to check the project for any other references to the old names, and the class declarations themselves, so it still compiles. A test should confirm that each repository method and each fallback branch of the switching queries dispatches the same code and arguments as before.